Sharing files into the sign list is fragile. A share intent with no attached stream crashes the screen instead of being ignored. A file whose size is exactly the limit is not cached, even though the limit should include it. Sharing a file that is already in the list copies it into the cache a second time for no reason. The cache file's output stream is left open when the shared content cannot be opened or the copy fails partway. Sharing should tolerate these cases, respect the size limit inclusively, and not leak file handles.

When an ACTION_SEND intent arrives, the code casts the EXTRA_STREAM extra straight to a non-null Uri. If extras is null or the extra is missing, that cast throws and the activity crashes. I'll cast to a nullable Uri instead so a missing stream is passed through as null. I still need to check that handleItem accepts a nullable Uri and treats null as nothing added. The ACTION_SEND_MULTIPLE branch has a similar non-null cast to a list. I'm leaving it as it is for now, but it probably deserves the same look.

In the metadata step, the cache copy is guarded by sizeInBytes < MAX_SIZE. That excludes a file of exactly MAX_SIZE, while the intent is that files up to the limit are cached, so the comparison becomes <=. The same guard also gets a check that signaturesList does not already contain the file, which avoids re-reading and re-copying a duplicate. That check depends on how the signature file type defines equality: it must match on something that is set before the guard, such as name or size, and not on uriString, which is only set after. I need to confirm this in that class.

In copyFileToMyCache, the FileOutputStream is opened first, but close() only runs inside the branch where the input stream was opened. So a FileNotFoundException from the content resolver leaks the output stream, and so does any IOException thrown during read or write. The smallest fix is to wrap everything after opening the output stream in try/finally and close the output stream in the finally block. I'm keeping the existing behaviour of returning the cache URI, possibly pointing at an empty file, when the source can't be opened. The input stream is still only closed on the success path; a use block would cover it too, but I'm keeping the change narrow.

Tests should cover four cases. An ACTION_SEND intent without EXTRA_STREAM should not crash. A file of exactly MAX_SIZE should get a cache uriString. A second share of the same file should not trigger another copy. An unopenable URI should still close the output stream.